Every Robolectric activity test in the app carries its own copy of the same setup and steps: starting the database, inserting a signed-in user, idling the main looper, laying out a RecyclerView to reach one row, reading the settings, and reading the latest dialog's text. The copies drift apart, and each new test has to repeat them. The raffle ticket test should be written against one shared set of these steps, like the survey and social tests, so that the tests read as user actions and a fix to the setup lands in one place.

The raffle test defines two private helpers of its own. `idle()` idles the main looper through `shadowOf(Looper.getMainLooper())`. `item(list, position)` scrolls to the position, measures the RecyclerView at a fixed width and an AT_MOST height, lays it out, and returns the ViewHolder for that adapter position. Setup builds `new Conexao(context).start()` directly and inserts a full `LOFUser` through `UserRepo`. The switch check reads the preference through `new LOFSettings(context).getSharedPreferences()`. The survey test has its own near copy of this code, with a taller layout height, and a `latestMessage()` helper for the dialog. The social test does the same kind of thing with Picasso and dialogs.

The cause is plain duplication. Each test file grew its own small harness. The shared class gathers this into static methods meant for a static star import: `startApp()`, `signedIn(name, email)`, `prefs()`, `idle()`, `item(list, position)` and `dialogText(id)`. In this file I drop the local `idle` and `item` and import the shared ones. That makes the `Looper`, `Conexao`, `LOFUser` and `UserRepo` imports unused. I keep `shadowOf`, because the test still uses it to read the next started activity. I also keep the `LOFSettings` import for the `TAGS` constant.

The shared `item` hands back the row's view, not the ViewHolder, since every caller only wanted `itemView` to find a child. So `status`, `pick` and the winner-card click drop the `.itemView` step. I considered keeping a ViewHolder-returning helper for flexibility, but no caller here needs the holder. Returning the view also keeps call sites short, and it matches the survey test, which now reaches its first alternative the same way. I also considered a JUnit rule or a base class. A base class would tie the test classes to an inheritance chain, and plain static functions read closer to user steps.

Two behaviours change quietly, and I need to check both. First, `startApp()` does more than open the database. It sets the AsyncTask executor to run tasks inline, and it sets up Picasso's provider. If the raffle screen loads tickets through an AsyncTask, results could now arrive at a different moment relative to my `idle()` calls. `onPostExecute` still goes through the main looper, though, so the existing idles should still flush it. Second, `signedIn` builds the user with only a name and email. The old row also carried "eva", an empty field, a birth date of "01/01/1990" and null. The delivery form this test leads into probably pre-fills from the user row. I need to confirm that nothing the test asserts depends on those extra fields. If something does, those fields belong in the helper, with a clear name, rather than in a one-off insert here.

`item` in the shared version has to work for both the short raffle lists and the longer survey list. Its layout height must be large enough that the target position is bound after scrolling. Otherwise `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer instead of a clear failure. The `pick` loop walks every adapter position, so it leans on this directly.

The test itself should keep pinning what it pins now. Turning the auto switch off stores false under `SORTEIRO_AUTO_IN`. Picking the right month shows `cardMoreBilhete` with exactly one ticket, whose status starts with "Parabéns, você é o ganhador!". Tapping that card starts `PreencherGanhadorSorteioActivity` and finishes the activity. If all of that still passes through the shared helpers, the refactor is sound.